The UI test classes are named for numbered "jobs", such as AccountJobsTest, ConversionJobsTest, ToolJobsTest, VipJobsTest and WeChatJobsTest. Their doc comments cite job ranges like "Jobs 3 to 11 and 13". Those numbers say nothing about what a test covers. The classes should be named for the feature they exercise, and their descriptions should name what they test rather than job numbers.

The shared helpers in AccountJobsTest are imported statically by the other UI tests. These helpers are PWD, account, login, newPhone, process, toast, mine, next and text. AccountRulesTest pulls six of them in. Its class comment also says it covers the rules "the account jobs rest on." AccountJobsTest in turn calls ToolJobsTest.usedBd.

I'm renaming the job-numbered classes after their features: AccountTest, ConversionTest, ToolsTest, VipTest and WeChatTest. I'm dropping the "Jobs N to M" prefixes from their doc comments, since the rest of each comment already says what is covered. I'm not keeping the old names as deprecated aliases; in a test tree that would just leave two names for one class.

In AccountRulesTest, the static imports switch from AccountJobsTest to AccountTest, and "account jobs" in the comment becomes "account screens". Nothing about its behaviour changes. Everything else that refers to these classes must move too: the static imports in the other tests, qualified uses like AccountTest.PWD and ToolsTest.usedBd, and the @Config shadow reference to ToolsTest.FdImageDecoder. Any Gradle filters or run configurations that name the old classes probably need a look as well. No new test is needed. The suite should compile and every test should still run and pass under the new names.